The sticker list's diff callback still targets the old `ListDiff.ItemComparator` base, the old `key` field and the old `isSameState` method. The sticker UI states now expose `tag`, `style` and a single `sameAs` comparison. The callback should follow these names and plug into RecyclerView's `DiffUtil`, so the overview list builds and animates updates correctly again.

Right now `BoxOverviewDiffCallback` extends `ListDiff.ItemComparator`. In `areItemsTheSame` it casts both items to `StickerUiState` and reads each one's `key`, reporting a missing key through `ApiClient.throwUninitializedProperty`. `areContentsTheSame` delegates to `isSameState`. The state subclasses are moving to one name: the voice state's `isSameState` and the text, image, live-start, live-end, live-cancel and single-emoji states' `isSameContent` all become `sameAs`, and `chatStyle`/`boxChatStyle` become `style`. The callback therefore has to call `sameAs` and read `tag` instead of `key`, or it will no longer match the states.

I am also switching the base class to `androidx.recyclerview.widget.DiffUtil.ItemCallback` rather than keeping the local comparator. The adapter feeding these items probably expects a real `DiffUtil` callback, and the two overrides already have the right names and signatures. That still needs a look in the adapter. I am leaving the null handling exactly as it is. A test should check three cases: states with equal `tag` count as the same item, states with different `tag` do not, and content equality follows each subclass's `sameAs`. For single-emoji states that includes differing `style` even when `equals` says they are equal.